TextScroller still has parameter names that say nothing about their meaning. In drawCorners they are rs2image, j, k and l, and in setContent they are args, gs and cl. A reader has to trace each call site to learn that these are an image bank, a position, a spread distance, the new lines, the game state and the always-redraw choice. These methods should read as plainly as the rest of the class. Behaviour must not change.

drawCorners takes an ImageBank and three ints. It draws four 11-by-10 pieces from image 23. The first int is the x anchor and the second is the y anchor. The third is subtracted on the left and top edges and added, together with 24 - 8, on the right and bottom edges, so it works as a spread outward from the anchor. I will call them image, x, y and spread, which matches the image, x and y names the method just above already uses. In setContent, args becomes lines, gs is stored into gameState and cl is stored into alwaysRedraw. Renaming those two to gameState and alwaysRedraw mirrors the fields, and the assignments already use this., so the shadowing does no harm. I cannot call the array lines because that would shadow the field assigned from it, and then lines = lines would quietly do nothing. newLines avoids that.

This is a rename only. Every expression and every constant stays the same, including the -30 and -41 offsets and the transform codes 1 and 2. Java callers pass arguments by position, so no call site needs to change. The sibling renames in BitmapFont, PopupRenderer and MainMenuScreen follow the same aim but do not depend on this file. There is nothing new to test. The existing rendering and scrolling behaviour should stay exactly the same, and a compile plus a quick look at the help and about pages is enough to confirm it.